On the complaint list screen, tapping an item's delete control several times quickly sends several removal requests before the first reply comes back. Each reply then acts on the remembered position, so the wrong rows can disappear or the list can fall out of step with the server. While a removal is pending, further taps should be ignored.

Right now `onItemClick` stores the tapped `subscript` and posts a removal for `tid` right away, with no check for a request already in flight. The success handler for "/trade/app/complaint/remove" uses that single `subscript` field. So a second tap overwrites the position before the first reply arrives, and both replies end up acting on whichever position was tapped last. Disabling each row's view is one option, but that would mean changes in the adapter. A boolean guard in the activity is simpler and covers every row at once. Because only one removal can be pending, the stored `subscript` also stays correct.

The guard has to be cleared on every outcome, or the screen will never delete again. That means clearing it at the top of the remove branch, before the code check, so a non-200 reply also unlocks it. It also means clearing it in `onFailUre`, which is currently empty, but only for the remove URL so that a failed list load doesn't touch it. Tests should check that a second tap during a pending request sends nothing. They should also check that deleting works again after a success, after a non-200 reply, and after a failure.